Several test classes each carry their own copy of the same small helpers: one that creates a card through the API replacement, and one that reads a TextView's text from a view. TimelineTest, ProfileTest and PushNotificationTest each repeat these, with slightly different card payloads. The duplication should go away so that the tests share one definition, keep the payload consistent and stay easier to maintain.

TimelineTest today defines a static create(key, tagId, question, answer) that posts to api/card/create with tag_to, question_template, answer_by_me and show_creator set to 1. It also defines text(View, id), which casts a found view to TextView and returns its text. ProfileTest has a near-twin card(key, tagTo, question) that hard-codes answer_by_me "Y" and omits show_creator, plus an identical text helper. PushNotificationTest builds the same request inline. All of them extend AppTestBase, so the natural home is there, as protected static methods. That is better than having one test class import another's helpers. TimelineTest's create signature is the most general one, so it becomes the shared form.

Moving create and text out of TimelineTest lets me drop its TextView and JSONArray imports. JSONObject stays because TimelineTest still uses it. The base class then needs View, TextView, JSONArray and JSONObject. One behavioural shift needs a look: ProfileTest and PushNotificationTest will now send show_creator 1 where they sent nothing before. I should check that their assertions don't depend on the creator being hidden. The existing tests are the check, and they should pass unchanged.